The app has no way to tell, from the hub's device list, what role the hub's own controller plays. It cannot say whether the controller runs its own network with other devices in it, or has joined another network. The learn-mode and inclusion screens need this to decide what to allow and what to show.

The companion object of Device already has CONTROLLER_NET_ID and getCurrentDevice, but nothing reads the controller's role. The repository's getDevices also strips the controller out, so callers never see it. I'll add two predicates over a full device list. isMasterController holds when the controller entry has nodeId 1 and at least one device that is not the controller is present. isLearnModeController holds when a controller entry exists and its nodeId is not 1. A private controller lookup shares the firstOrNull by netId. Putting these beside getCurrentDevice keeps the rules pure and easy to test, rather than spreading nodeId checks through fragments.

Edge cases: a controller alone at node 1 is not a master. A list with no controller is neither role. Because of that, getDevices needs a way to keep the controller in the list when asked. The screens that use these predicates probably need that too; I'll check them. A unit test should pin down each of these combinations, with both the controller-present and controller-absent lists.